The dispatch runnable's run() still holds a branch for kind 1, which calls requestLayout on a TickSeekBar, yet no code anywhere builds a runnable of that kind any more. The dead branch should leave the main switch so that only live kinds stay there. This keeps the dispatcher readable.

Today run() switches on this.kind, and case 1 casts target to TickSeekBar and calls requestLayout before returning. As far as I can tell, the last construction that passed kind 1 left along with another kind that was already moved out, so this branch can no longer be reached from the build or the group. The switch already keeps comments recording which kinds went to DispatchRunnable13Cases and why. I'll follow that convention: drop the case and add a matching comment line for kind 1 rather than leaving dead code or adding a throwing guard. Other dispatchers, such as TaskRunnable6's kind 6 and MultiViewTypeAdapter's kind 8, are being cleared out the same way.

The case still needs to live in DispatchRunnable13Cases so the behaviour is kept. I should still confirm that nothing in the project builds this runnable with kind 1 before I delete it. After the change, kind 1 falls through the switch and does nothing, so it no longer throws a ClassCastException or triggers a layout pass. A test should pin down two things: the remaining cases, such as the one that shows the soft keyboard on searchInput, behave as before, and a kind-1 instance is no longer handled here.